Our Volley error listeners are written against short, unclear type names such as `u.a_2`, `q` and `ab` instead of the library's public `Response.ErrorListener`, `Request` and `VolleyError`. That makes every error callback hard to read and ties us to names that don't match the library. Every error callback should use the library's real public names, with no change in what happens on failure.

Right now ErrorListener in the cooya request package implements `u.a_2`. Its `onErrorResponse` takes a `q<?>` and an `ab`, hides the owner activity's waiting dialog, and passes the error to `Utils.showError`. The behaviour is fine. The problem is the types. Nobody reading `ab` would know it is the Volley error, and the listener only compiles while the library exposes those names. The fix is to use `Response.ErrorListener`, `Request<?>` and `VolleyError`, and import them by name. I'm not adding an adapter or wrapper interface, because that would just be one more layer of indirection.

This is not local to one file. PublisherErrorListener, VolleyErrorListener, the search listeners, RegisterErrorListener and others all implement the same interface with the same signature, so they have to move together. The `instanceof SessionInvalidError` check in VolleyErrorListener probably still holds, if SessionInvalidError extends the same error type; I need to check that. A test should confirm that a failed request still hides the dialog and shows the error.